Saving a general setting always writes it through the settings entity, even when the new value equals the stored one. That creates needless saves. A setting whose value does not change should not be saved. The cached value should still be updated as before.

Today saveStringSetting opens the setting entity with a selection, calls beginEdit, sets VALUE with setValue(VALUE, value, false), and calls saveEdit without any condition. After that it updates the cached values inside the block synchronized on AppGeneralSettings. So an unchanged value is still saved. This probably costs a round trip, and it may conflict with someone else's concurrent save of the same setting. The entity already tracks whether it is dirty, so the simplest fix is to call saveEdit only when setting.isChanged() is true. I prefer that to comparing the old and new strings myself: isChanged follows whatever equality rules the entity applies, including null handling.

The cache update stays outside the condition, so the in-memory value is refreshed either way. In the unchanged case that is harmless, because the value is the same. The setting is left in edit mode without a save, which I should check is acceptable to the session. I also update the method's comment. A test should save the same value twice and confirm that the second call does not save, and that saving a different value still does.